When JLog is given a nonzero font size modifier, each UI font should grow or shrink by exactly that amount from the font currently in effect, including one configured in main. Today the loop works around duplicate keys awkwardly and briefly clears each font entry before rewriting it.

Today the constructor lists `def.keys()` into a HashSet and enumerates that set. It does this because `keys()` reports a key put in main twice: once for that font and once for the look-and-feel's. For each Font value it then calls `UIManager.put(elem, null)` before deriving the new size from `value`. The set copy works, but the UIDefaults `keySet()` view already gives each key once. Enumerating it directly says what is meant and lets me drop the HashSet import. I still need to confirm that this `keySet()` is a copy and not a live view, because `UIManager.put` runs during the loop. The null put is unneeded, since `value` is read before it. It also briefly drops the font configured in main. If the write-back further down is conditional, that font could be lost. I should check that branch.

The other JLog copy has the same loop, so it gets the same two edits and the same comment. A test should set a 12-point font in main, apply modifier 2, and expect 14, not 16. It should also check that a key with no override changes exactly once.